The Robolectric test harness cannot easily answer a dialog that asks for text. The one test that does this digs the focused EditText out of the latest dialog by hand. The new My Plans tests must name plans through such dialogs. They also need to lay out rows of lists that sit inside dialog fragments, not only lists on the activity. Both should be simple one-line steps in the tests.

Today AppRun can read a dialog's message and press a dialog button. It can lay out a row, but only for a RecyclerView it finds by id on the activity. To enter text, BuiltInPlansTest finds the latest dialog's content view, calls findFocus and casts the result to EditText. That depends on focus having landed in the field, which is fragile. The new plan-creation tests would have to repeat it. So I add an answer(text) helper. It walks the dialog window's decor view depth-first, takes the first EditText it meets, sets the text and presses BUTTON_POSITIVE. Searching the view tree instead of using focus means it works whether or not the field holds focus. A dialog with several fields would get only the first one, which is fine for the name prompts used here. If there is no EditText, the search returns null and the test fails with a NullPointerException, which is loud enough. I also expose a static dialog() accessor for the top dialog.

For the exercise picker, the list lives in a DialogFragment's dialog, so activity.findViewById cannot reach it. I split row into a static overload that takes the RecyclerView itself and keep the id-based version delegating to it. BuiltInPlansTest then switches to answer, and the new MyPlansTest should show a plan named through the prompt being saved.